After opening a PYP subject's full book list, tapping a book and then rotating the screen, the title list comes back with the wrong subject in its header. With the subjects "Stories" and "Maths", opening Stories, tapping its second book and turning the device shows "Maths" as the heading. A tap on a later book could even point past the end of the subject list. After recreation, the header should still show the subject the user opened, whichever book they tapped. Otherwise the screen tells them they are browsing a different subject from the one they chose.

Right now one static field, `position`, does two jobs. The library screen sets `LibraryTitlesFragment.position` to the index of the chosen PYP subject before it pushes the fragment. `initView` then uses that value to read the colour and name from `pypTitlesResponse.getData()`. But `onItemClick` also writes the tapped book's index into `position`, because `onResume` passes it to `adapter.notifySubject`. Once a book is tapped, the subject index is lost. On recreation `initView` reads whichever subject sits at the book's index. With two subjects and the second book tapped, that is "Maths" instead of "Stories". A larger book index would go past the end of the subject list.

I can't simply stop `onItemClick` from writing `position`, because `onResume` still needs the clicked index. So I'll give the subject index its own static field, `pypPosition`. The PYP header code in `initView` will read only that field. Both places in the library screen that currently assign `position` before opening a PYP list (one with `pos`, one with `odePosition`) must assign `pypPosition` instead. `position` then keeps only its book-index job, and I'll trim the `onItemClick` comment to match. The other `LibraryTitlesFragment` class has the same header code, so it needs the same field and the same change.

There is a second problem on restore. `onViewCreated` calls `updateUI()` whenever `subject` is non-empty and there is saved state. `subject` is static and may still hold a subject from an earlier, non-PYP visit. On a PYP list that would paint over the header `initView` just drew. I'll guard that block with `!isPyp`. The paging cutoff inside the block, `titles.size() >= subject.getTotalRows()`, is then skipped for PYP lists too. That seems right, because `subject` doesn't describe the PYP list anyway. `pypPosition` defaults to 0 if it is never assigned, but every PYP entry point I know of sets it first.

A test should pin down the exact path. It signs in, opens Read, opens the PYP container and taps "show more" on the first subject, Stories. It then taps the second book, so the book index differs from the subject index, and waits for the details screen. Finally it saves, destroys and rebuilds the activity and asserts that `subjectNameTextView` still reads "Stories". I'll split the existing rotation helper into a "greeted" step and a "turned" step so this test can reuse them.